Several view-binding classes and one fragment cast values to the type they already have, for example a finder result cast to View or a list element cast to Course. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In OnBoardingFragment's binder, the results of finder.findRequiredView for login, explore and container are assigned to loginButton, exploreButton and container with an explicit (View) cast. The finder already returns a View, so the cast does nothing except draw a redundant-cast warning. The casts to narrower types, such as (CirclePageIndicator) for pageIndicator, stay because they are needed. The signup lookup through findOptionalView also stays as it is. The same pattern appears in the OnBoardingItemFragment binder and in the two CategoryHeader binders. I'm cleaning all of them together, plus the (Course) cast in DownloadedCoursesFragment, where courses.get probably already returns Course.

Dropping the casts keeps every assignment and lookup the same. It only removes casts that widen nothing, so runtime behaviour is unchanged and no new test is needed. The check is that everything compiles and the existing tests and binding behaviour pass. The one condition to confirm is that each field really is declared as View, or courses is generically typed, or the build breaks.